In the money screens (hearts, peas and withdrawal records), a list page whose view is torn down and rebuilt, as a view pager or the back stack does, stops working when pulled to refresh. The header and the rows may not update, because the fragment no longer hears the answer. Pulling a rebuilt page should reload it as on first showing, and tests should cover this.

Each of these pages is a fragment that registers for events and binds its list and refresh layout when its view is made. The symptom points to that wiring being lost or left stale when the view is destroyed and made anew: probably the event registration is dropped with the old view, or handlers still point at old widgets. The fix itself belongs in the fragment base class and the money fragments. This test class only needs to exercise the path with the shared helper remakeViewAndPull, which detaches and reattaches a page, pulls it, waits for refreshing to end and asserts the fragment is registered with the EventBus again. pageFragment finds a page by its pager tag.

In the hearts test I rebuild page 0 and expect 11 rows in the six list. In the peas test I rebuild page 0 and check that the jili header still reads 164.20, then rebuild page 2 and expect 11 gift rows. In the records test I first scroll applied to its end and see 11 rows. After rebuilding page 0, a fresh pull should bring it back to the first 10 rows, and scrolling on should load to 11 again. So the reset to the first page and loading past it are both pinned.